The click listener classes still carry leftover noise that makes them harder to read. Their @Override annotations have trailing comments naming the interface, and their constructors take a bare parameter called `i`. The wanted outcome is clean, self-describing code that is easier to maintain, with no change in behaviour.

Right now `ProfileClickListener` marks `onClick` with `@Override` and a trailing comment that just repeats `android.view.View.OnClickListener`. The class already says it implements that interface, so the comment adds nothing. The constructor takes `(ProfileFragment profileFragment, int i)` and stores `i` into `actionId`, so a reader has to follow the assignment to learn what `i` means. `onClick` switches on `actionId`, and the comment there lists what ids 0 to 6 open.

I drop the redundant comment and rename the parameter to `actionId`, so the assignment becomes `this.actionId = actionId`. I keep `profileFragment` as the name for the fragment parameter. Parameter order, field names and the switch all stay the same, so existing callers still compile and the mapping from id to action is unchanged. The same cleanup applies to the sibling listeners and to `Function0Runnable`. There is no new behaviour to pin down in a test; existing tests for which action each id triggers should still pass.